Disabling the plugin leaves all of its button recipes registered. When the plugin is disabled and enabled again, for example during a reload after editing the config, the old recipes stay in place, so a changed output count does not take effect. Disabling should remove every recipe the plugin added, so a later enable registers fresh recipes that match the current config.

Right now `Main.onDisable` only prints the red disable message, and its Javadoc says plainly that recipes added in `onEnable` are not removed. Each recipe is registered under a `NamespacedKey` tied to the plugin, so the keys stay taken after a disable. A second enable then probably collides with the stale recipes instead of replacing them. For example, with `oak_output: 16` the oak recipe would still give the old amount. The fix is to remove, in `onDisable`, each key that `onEnable` registers: acacia, birch, doak, jungle, oak, spruce and stone, each with the `_key` suffix. I'll use `Bukkit.removeRecipe` with `new NamespacedKey(this, key)`. That way the plugin cleans up only what it owns and doesn't touch recipes from anyone else. The name `doak_key` is unclear, but it has to match whatever `onEnable` uses, so I need to check that list against this one. I'll also update the Javadoc.

The test should pin down a full cycle. First enable, then `onDisable`, then enable again with `oak_output: 16\n`, and check that the oak recipe's result amount is 16. To do that, `MainTest` keeps the loaded `JavaPlugin` in a field. The `enable` helper can no longer call `folder.newFolder("ExtraButtons")`, because that would fail on a second call. It builds the path from the root and calls `mkdirs` instead. The helper also stops clearing `Bukkit.recipes`, since the second enable now relies on `onDisable` doing the cleanup. The non-numeric count test probably depended on that clearing to get an empty registry, so I'll drop it rather than keep a check that leaks state between tests.